The hand-written TikXml adapters for the tracer data (the TracerData adapter, and its TracerParameterData counterpart) refer to the XML reader, writer, config and binder types through short, meaningless names such as h_2, j_2, d_2 and c_2, and call methods named h(), s(), a(), G() or r0(). Nobody can tell what the code does without a lookup table, and the names do not match the library's documented API. The adapters should be written against TikXml's real public types and method names, with the XML produced and accepted exactly as today.

Right now the TracerData adapter implements d_2<TracerData> and keeps a map of do_.b_2 binders. The only entry is "Parameters", an anonymous c_2 whose field b holds a nested binder for "Parameter". Reading walks the attributes with h.h() and h.s(), throws in strict mode unless the name starts with "xmlns", and otherwise calls h.r0(). It then loops over h.l(), h.a() and h.G() to dispatch child elements, closing each bound one with h.c(). Text content is handled through h.m() and h.v0(). Writing calls j.b(...) to open elements and j.c() to close them, and fetches the parameter adapter with b.b(TracerParameterData::class.java). The structure is sound. The problem is that every name hides its role, so the code cannot be reviewed against the library's documentation.

There is a real hazard in these short names. a() means beginElement on the reader, exceptionOnUnreadXml on the config, and fromXml on a binder. b means the config parameter, the writer's beginElement, the config's adapter lookup, and the nested binder's child map. A future edit could easily confuse them. I map each call to the TikXml API by how it is used. On XmlReader that gives hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent. On TikXmlConfig it gives exceptionOnUnreadXml and getTypeAdapter. On XmlWriter it gives beginElement and endElement. The binders become ChildElementBinder and NestedChildElementBinder, with the nested map assigned to childElementBinders. getPath() already carries its real name, so that call stays as it is.

I considered keeping the short names behind import aliases or typealiases, which would be a smaller edit. But that keeps the unreadable call sites, and it is the call sites that need fixing. I also considered annotating the data classes and letting TikXml's processor generate the adapters. That changes the build and risks small behaviour differences: the lazy list creation, the forced Parameters wrapper, and the "Root" default element name. So I keep the adapters hand-written and only rename. Control flow, strict-mode messages and the order of the writer's two closing endElement calls all stay the same.

Edge cases need to survive the rename. Attributes starting with "xmlns" on the root are still tolerated in strict mode. Parameter children are appended in document order, so duplicate ids are kept. toXml still falls back to "Root" when elementName is null, and it still always writes the Parameters wrapper. There is one thing I will not settle here: a document whose Parameters element has no children leaves builder.parameters null, and the final builder.parameters!! would then throw. That needs its own look rather than being folded into a naming change.

The same renaming has to go into the TracerParameterData adapter, where a_2 becomes AttributeBinder and h.F() becomes nextAttributeValue. The dependency has to expose the com.tickaroo.tikxml packages so these imports resolve, and the old bo and do_ imports must disappear from both files. Other adapters in the project that still use the short names probably need the same treatment, and that needs checking.

Tests should pin the behaviour, not the names. A TracerData with several parameters, including a duplicate id, should round-trip through toXml and fromXml with the order and every entry kept. In strict mode, an unknown root attribute, an unknown child element and stray root text should each raise an IOException. An xmlns attribute should pass. In lenient mode, the same inputs should be skipped and still yield the parameters. Finally, the serialized form should show Root, then Parameters, then Parameter when no element name is given.